The around-advice closures used by ModelLibraryUtil's delete and publish operations, and by WorkflowProcess's config read and execute, have names with a dollar sign and a number that say nothing about their purpose. Readers have to open each class to learn which operation it wraps. The goal is descriptive closure names so the call sites read clearly, with no change in behaviour.

In ModelLibraryUtil, the delete path builds a closure-state array of the file, the simple name, the namespace and the join point. It wraps that array in ModelLibraryUtil$AjcClosure1 and passes it to aroundDeleteModel. The publish path does the same with ModelLibraryUtil$AjcClosure3 and aroundPublishModel. The names carry only a number, so a call site does not say which operation the closure runs, and the dollar-and-number form reads like a nested class even though each is a top-level class of its own. I'm renaming them DeleteModelClosure and PublishModelClosure, after the operation each wraps. I'm leaving the state arrays, the linkClosureAndJoinPoint(65536) flag and the rethrow handling exactly as they are.

The WorkflowProcess closures get the same treatment, becoming ReadConfigClosure and RunExecutionClosure. The comment in execute that says "closure 3" has to change with it. Because the classes move, any other reference to the old names has to be updated in the same step. I still need to search the project for them, including in reflection or string form. Tests should confirm that delete and publish still go through the aspect and return the same boolean and ModelLibrary results as before.